The usage-access check in ImageEffects, on its non-legacy branch, goes through helper classes in the androidx.lifecycle package with unclear names (u, x_2). It should check the app's "get usage stats" permission directly against the system, so the answer can be trusted.

Right now, in the else branch of the usage-access check, the code calls u.b(appOpsManager, uid, packageName) and then returns false when x_2.a(appOpsManager, uid, packageName) is not 0. The names tell me nothing about which op is checked, or with which AppOpsManager call. This branch is probably the newer-SDK path. The code there already has an AppOpsManager and the app's ApplicationInfo, so it can call the platform API itself. I plan to use unsafeCheckOpNoThrow with "android:get_usage_stats" and the same uid and package name, and keep the existing test against 0 (MODE_ALLOWED). The other branch stays as it is.

Once both calls go through the platform, the imports of androidx.lifecycle.u and x_2 can go. I should still check whether anything else in the project uses those helpers. unsafeCheckOpNoThrow needs a recent API level, so I need to confirm that the branch condition only lets it run on those levels. A test should pin down two cases on such an SDK. With usage access denied, the method returns false. With access granted, it gets past this check instead of returning false early.